Our fragments and activities build their lazy properties through a scattered set of project helper classes that all expose the same "lazy" entry point: StaticUtils, Extensions, CommonHelpers and CoreUtils. That duplication makes it unclear which one to use. Lazy delegates should come from the standard Kotlin lazy factory everywhere. The locking mode each property picks must be kept as it is.

In MyCarMenuDialogFragment, menuViewModel$delegate is built through StaticUtils.lazy with LazyThreadSafetyMode.NONE. Its comment says the first read must happen on the main thread, which onViewCreated does. navViewModel$delegate uses StaticUtils.lazy with SYNCHRONIZED so concurrent first reads share one BiometricRepository. The other screens follow the same pattern through StaticUtils or differently named helpers: CarBandFragment, PaymentActivity, PaymentSummaryFragment, PinSettingFragment and ViewTermAndPolicyFragment. These helpers probably wrap the Kotlin standard library's lazy, which the Java sources can call as LazyKt.lazy. I plan to call that directly and change each import. I won't reconcile the helpers into one project class, because that would keep an indirection nobody needs.

The thread-safety argument must be passed through unchanged at every call site. Calls that pass only a factory, like the adapter delegates, take the one-argument overload. PinSettingFragment also uses ComponentDelegate.fragmentScope, which I swap for Koin's FragmentExtKt.fragmentScope(this, true). That matches how PaymentSummaryFragment already builds its scope. Whether true matches the old helper's default still needs a look. Once no caller remains, the old helper classes may be removable, but I'll grep first.

A test should check that the view models and repositories still resolve on first access. SYNCHRONIZED delegates should return the same instance on repeated reads. The CarBand adapter should survive view recreation as its comment promises.